The printer services fill their barcode and bitmap rotation lists with bare numbers (1, 257, 258, 259), which hides which rotation each value means. These lists should name the standard JavaPOS rotation values so readers and maintainers can check them against the spec without looking numbers up.

In T88IVService, the station setup passes int arrays of 1, 257, 258 and 259 to setStnBarCodeRotationList and setStnBitmapRotationList. These are the POSPrinter rotation codes for normal, right 90, left 90 and rotate 180. As magic numbers they are easy to mistype and hard to check. The same pattern recurs in T88II, T90, T70, H6000, H6000II and U210, so I'll change them all together. Some of those stations list only normal and 180.

The order stays the same, so the resulting arrays and the behaviour don't change. I'll use the PTR_RP_* names unqualified here. That should work if T88IVService gets them through its T88IIIService ancestry from UPOSPOSPrinterConst, which the other services implement. I still need to confirm that the chain actually reaches that interface. If it doesn't, I'll fully qualify them as jpos.POSPrinterConst. A test should check that T88IVService's rotation lists still equal {1, 257, 258, 259} after init.